The label-rotation branch of the linear axis scale has a needless explicit float cast on the bounded label height when computing the distance between rotated labels. It adds noise and hides the value's real type. I want the call cleaned up without changing how rotated labels are spaced.

In the branch where tempRotationAngle is above zero and the scale type is not POLAR_LINEAR, the code passes boundedSize.height to distBetweenRotatedRect and wraps it in a float cast. The height is probably already a float, or is widened to one implicitly, so the cast does nothing except suggest a type conversion that does not happen. The result still feeds neededSpace, which is the ceiling of labelSpace divided by distBtwRotRect.

I will drop the cast and pass boundedSize.height directly. I will not touch the surrounding arithmetic or the double cast on labelSpace, because that one makes the division run in double precision and should stay. The type of boundedSize.height still needs a check. If it is a double, dropping the cast will not compile, so this only works if the field is float or a narrower numeric type. Behaviour should not change, so existing tests for rotated-label spacing should pass unchanged and no new test is needed.